The address modules and other Java call sites resolve services through `j.a.e.a.a`, a name whose meaning is unclear. Readers cannot tell it is a Koin lookup. These call sites should use Koin's documented Java accessor instead, so dependency resolution is readable and maintainable.

Right now `provideAddressBookService` and `provideAddressBookRepository` in `EditAddressModule` each pass a class token to `j.a.e.a.a`. They return whatever comes back, with no null check, and the Javadoc above them names that same unclear call. The same pattern appears across the other address modules, the block views, the analytics lookups and `SettingsProvider`. `LinkBlockView` also uses a three-argument variant that takes a parameters lambda. I'll switch every site to `org.koin.java.KoinJavaComponent.get`, using the parameters overload with `parametersOf(context)` where one is needed. I'm keeping this a call-site swap rather than converting these modules to constructor injection, so nothing else moves.

The comments that name the old call have to change with the code. The "not null-checked" note still applies, because the swap adds no check. A test should pin down that each provider returns the instance registered in Koin for its class.